The distributor list screen no longer compiles against the current APIs of its view model and base activity. Partner details, account paging and message events are read through getter-style calls that the view model, and probably the view model factory on the base activity, no longer expose in that form. The screen should build again and behave exactly as it does today. The header should still show the partner's name and mobile number, accounts should still append page by page, and broadcast messages should still be handled. Sibling screens that use the same view models and activities need the same treatment.

Right now `DistributorListActivity` reads everything from `dhListViewModel` through explicit accessor calls: `getPartnerName()` and `getPartnerMobileNo()` when a `PARTNER_INFO_UPDATION` event arrives, `getAccountListEvent()` and `getMessageBroadcaster()` in `subscribeEvent`, and `getRequestedPageIndex()` in `appendAccounts`. `onCreate` gets the factory with `getViewModelFactory()`. These calls only resolve while the members behind them are plain Java-style getters. The view model and base activity classes now probably expose these as Kotlin properties, which Kotlin callers cannot reach with `getX()` call syntax. So this file, and every other caller across the screens, stops compiling.

The fix is to read the members as properties: `partnerName`, `partnerMobileNo`, `accountListEvent`, `messageBroadcaster`, `requestedPageIndex` and `viewModelFactory`. I could instead add explicit `getX()` functions back to the view models. That would keep two ways to reach the same state and clash with the generated accessors, so property access is the cleaner route. Behavior stays the same: the values are still read at the same moments. `requestedPageIndex` is still sampled when `appendAccounts` runs and passed with the fixed page size of 200. The ViewModel is still created before `subscribeEvent` and `initView`, as the comment requires.

The same pattern repeats elsewhere. `txViewModel` and `selectedIndicesForOperatorType` on the transaction activity, `messageBroadcaster` and `eventType` in the store locator, `isIndicatorViewVisible` in `ChangePinActivity`, and the factory in the OTP, device-change-PIN and requisition screens all need updating. `DfsDialogClickListener` is now instantiated with a constructor call, which suggests it is a class rather than an interface. Other callers of it still need a look. A full build is the main check. Beyond that, a test should confirm that a `PARTNER_INFO_UPDATION` event fills the name and account-number text views, and that appended accounts reach the adapter with the view model's current page index.